In the car diagnosis report, an item whose reading is missing or cannot be read as a number shows its reference range and its value twice. Each item should list its range and value only once. When no verdict can be made, it should simply leave the verdict out.

When the report is built, each item's strMax, strMin and value t go through stringCutNOnum before Double.valueOf. A missing value ("null" becomes "") makes Double.valueOf throw. The catch block then appends the car_self_check_identify6 range line and the car_self_check_identify7 value line. The code after the try/catch then appends the range and value again for every item. So a failed parse prints the pair twice, while an item that parses normally gets its verdict plus one pair. The fix is to stop the catch from appending anything and let the shared code after it supply the range and value.

I could instead check for an empty or non-numeric value before comparing. But the exception path already covers every bad input, and keeping it means the normal path stays as it is. I'll also reword the comment so it no longer says the catch appends the range and value.

A test should pin down that an item with a missing value shows its range and value exactly once and no verdict text. A numeric item should still show one verdict and one range/value pair.